When the button-like slots in UiSlotRenderer emit their layout nodes, they currently create a brand-new composition context on every composition. That is wasteful, and it does not match how layout nodes normally receive composition locals. The node ends up with a full context instead of a snapshot of the locals in scope, so values such as the theme text style may not reach it the standard way. Each node should receive the composition locals that are current at its position, with no extra context created per recomposition.

Today, in both layout blocks of the renderer's invoke, the code calls composer.buildContext() just before materializing the modifier and starting a reusable node. It stores the result in a local typed as CompositionContext. buildContext is meant for launching subcompositions. Calling it inline here probably adds a remembered context object to the slot table on each pass. It also hands the node a parent context rather than the local map that layout nodes expect. The standard inline Layout sequence reads composer.getCurrentCompositionLocalMap() and sets that map on the node alongside the measure policy and the materialized modifier.

My fix is to read the current composition local map instead. The local's type changes from CompositionContext to CompositionLocalMap, and the import changes with it. I keep the variable name compositionContext so the later code that applies it to the node keeps compiling with the least churn. I still need to check that this later code sets the value through the local-map setter rather than something that expects a context. Passing a map to a context-taking setter would not type-check, so the node setup calls probably need adjusting in step, possibly in other files. Both sites, the padded width-constrained button and the selectable one, get the same treatment, so they stay consistent.

I also need to check whether anything else relied on buildContext for a nested composition; if it did, that code needs its own context. A test should render both slots under a provided theme local and assert that the child text picks up the provided style. It should also check that recomposition does not grow the slot table with extra context entries.